The volume control panel no longer fits the rest of the reader. The shared tinting helpers and the reader's settings accessors have been reorganised, and other screens such as the viewer chrome and the text size screen have moved over, but this panel still calls the old forms. It needs to follow the same conventions so that it builds. The speaker switch button should also follow the same "speaker can be changed" setting the text size screen uses. The mute/play button should keep showing a dimmed look while disabled and the normal look while enabled.

Right now the panel decides whether to hide the speaker switch button from `getContentInfo().isSpeakerSwitchable()`. It tints the mute button with `ColorUtils.tintImageButtonDisabled`, passing true when the button is disabled and false when it is enabled. That call happens at setup and again in the state handling for cases 1, 2 and 4. In case 4 the button is disabled with the play icon while `SpeechManager.isSpeaking()` is true, and enabled with the pause icon otherwise. The reader and tinting APIs have been renamed elsewhere in the project, so these calls are out of step.

For the speaker switch I'm reading `getStyleSettings().getChangeableSpeaker()`, the same flag the text size screen now checks. Keeping both in step avoids one screen offering speaker selection while the other hides it. The hiding rule stays the same: GONE when `speakers` is null, and GONE when the flag says the speaker can't be changed. For tinting I'm splitting the old boolean call in two. Every disabled spot becomes `tintImageButtonByFlag(..., false)` and every enabled spot becomes `tintImageButtonDefault(...)`, which is how the viewer chrome now tints its plain button. In the viewer chrome the flag means "on" (it passes `panelVisible`), so false is the closest match to the old disabled tint. Whether it looks exactly the same still needs a check in the `ColorUtils` implementation.

I'll need to go through the rest of this class, and the other files I haven't touched yet, for leftover old names. A test should pin down three things. The switch button is GONE when speakers are missing or the speaker can't be changed. The mute button is disabled with the dimmed tint in case 1 and while speaking in case 4. It is enabled with the default tint in case 2 and when not speaking in case 4.